The shared helper class in app.calendar is named AppUtils. That name is too generic: it says nothing about what the class does, and the class mostly holds the app status field and the ad setup. Rename it to something more descriptive and update every activity that uses it, so the code stays readable and consistently named.

CalendarActivity reads AppUtils.status into a local it never uses, then calls AppUtils.initAds with its adView. The initAds call repeats across many activities: WebViewActivity, SinglePageActivity, AsmaNameActivity, TasbihActivity, NamazTimeTableActivity and others. Some also use logDebug, singleBannerUrl, getMonthNames and toLocalDigits. Because it is a pure rename, every import and every qualified call has to move together, or the build breaks. Leaving a deprecated AppUtils alias in place would keep two names for one thing, so I'm not doing that.

I'll leave behaviour exactly as it is, including the unused status read in CalendarActivity, and only change the names. Doc comments that mention the old class, such as the one on showDayDialog, need updating too. After the change I still need to search the project for any leftover AppUtils references, including other files and reflection or string uses. Since nothing should change at runtime, the check is that the project compiles and the ads and debug logging still work.